The historical deal query screen still calls an older API surface. That includes the config accessor for the account pattern, the pull-to-refresh list methods whose names are single letters and whose mode enum sits in a class called g, and the helper's handleError call. The shared classes have moved to descriptive names, so this fragment needs to follow them and keep building. Behaviour should stay as it is: the list pulls in both directions, stops its refresh indicator after each load, and reports server errors.

HisDealFragment reads its account from ATradeApp.config.getPatternConfig() in onCreate. In onCreateView it wires the PullToRefreshListView through calls whose intent is unclear. There are three overloads of a(...): one takes the adapter, one takes g.b.BOTH, and one takes a HisDealRefreshListener. In onPostExecute the task calls o() to end the refresh and helper.handleError when the result is not a success. The sibling fragments (HisOrderFragment, OtcRevokeFragment, OrderQueryFragment, OwnTradeFragment) are being moved to getDefaultPattern(), setAdapter/setMode/setOnRefreshListener, PullToRefreshBase.Mode.BOTH, onRefreshComplete() and helper.handle. This file has to follow the same renames or it will stop compiling against them.

The simplest approach is to map each call one to one and not restructure anything. The a(adapter) overload becomes setAdapter(adapter), which matches OrderQueryFragment. It does not go through getRefreshableView() the way HisOrderFragment does. I keep the fully qualified PullToRefreshBase.Mode.BOTH reference so the imports stay untouched. The error path keeps the same arguments: a null first argument, the activity, the result and true. The paging logic stays as it is, including the pre-increment on first load and the pageIndex-- rollback. The refresh completion still runs before the isSuccess check, so the spinner stops on both the success and the error path.

I should still check that no other single-letter pulltorefresh calls or references to g remain anywhere in the module, and that helper.handle matches the old handleError signature. A useful check is that a pull in either direction calls the listener, that the indicator clears after both a success and an error response, and that errors still reach the helper.